Preference files across the app are opened with a bare literal 0 as the mode argument. The literal hides the fact that the files are meant to be private to the app. Readers and linters should see that intent stated outright, with no change in how anything behaves.

In MultiLaneFileView, both onAttachedToWindow and saveLanesCount open "slpf_pref_20" with getSharedPreferences and pass 0 as the mode. That value is the private mode, so nothing is wrong at runtime. It just reads as an unexplained number. I want to use the named Context.MODE_PRIVATE constant. The file opened, the keys read (such as VISIBLE_LANE_COUNT with its default of 3) and the values written stay exactly the same. I am not bringing in a shared helper for the preference name, because that would be a larger refactor than this cleanup calls for.

The same literal appears elsewhere, so I am updating those call sites together: UserSettingsManager, both CloudStorageBase variants, SettingsRegisteredStorageFragment, AspNotificationManager and ASPApplication. Each of these files probably needs an import of android.content.Context if it does not already have one, and I still need to check that. Since the value is the same, a test only needs to confirm that saved lane counts and settings still round-trip through the same files.